The JS bridge SDK class that handles app/video downloads and GET requests for the web page does not compile against the okdownload and OkHttp libraries we depend on. Its calls use short names such as `.c(30)`, `.b(false)`, `task.b()`, `task.l().h()`, `StatusUtil.b(task)` and `response.F()`, which are not part of either library's public API. The download and request handlers should call the libraries by their real API and keep their current behaviour. Progress, completion, error and busy callbacks to the page must stay unchanged. This matters because nothing in the web bridge can be built or tested until the class compiles.

The class builds an okdownload `DownloadTask` for an app/video bean and enqueues it unless it is already running. It reports progress to the page through `callAppVideoDownloadProgressJs` with status codes "0" (connected), "1" (progress), "2" (completed), "3" (error) and "4" (same task busy). It also issues an OkHttp GET and checks whether the body contains "ok". Most of the library calls use names the libraries do not expose. The builder chain is `.c/.b/.a`, status lookup is `StatusUtil.b`, enqueue is `task.a(listener)`, id and total length are `task.b()` and `task.l().h()`, and the response body is `response.F()`. The compiler can't resolve any of them, so the fix is to give each call its proper API name.

I map each call by what its surrounding use implies. In the builder, the int setter becomes `setMinIntervalMillisCallbackProcess`, the two booleans become `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(true)`, and the terminal call becomes `build()`. On the task, `addTag` is already spelled out. `StatusUtil.b` becomes `getStatus`, compared against `Status.RUNNING`. `task.a(listener)` becomes `enqueue`. `task.b()` becomes `getId()` and `task.l().h()` becomes `getInfo().getTotalLength()`. In `taskEnd`, `task.f()` becomes `removeTag()`. On the OkHttp side, `Request.Builder().c(url).c().a()` becomes `url(...).get().build()` and `response.F()` becomes `body()`. The layout class that builds the same kind of task gets the identical mapping, so the two stay consistent.

I keep the mapping one-to-one rather than tidying the logic at the same time. The builder sets the minimum callback interval twice, first 30 and then 300, and the later call probably wins. The progress callback calls `StatusUtil.getCurrentInfo(task)` and discards the result. I leave both in place so that this work only restores compilation and does not quietly change timing. Whether they should be cleaned up is a separate question.

Some edge cases deserve a look. `getInfo()` may be null in some end paths, for example when the task ends as `SAME_TASK_BUSY` or `ERROR` before any breakpoint info exists. In those cases `getInfo().getTotalLength()` would throw inside `taskEnd`. I am renaming, not redesigning, so I note this for follow-up rather than guarding it silently. `Integer.parseInt` on the concatenated video source and id is also unchanged and still depends on that string fitting in an int. The `cause.name().contains(...)` checks keep their order: busy first, then error, then completed.

Other files need matching work. The browser layout must import `DownloadTask`, `BreakpointInfo` and `BridgeWebViewClient` and drop the unresolved short-named imports. The `R` import there now points at the app package. WebView settings calls that no longer exist in the current SDK (`setAppCacheEnabled`, `setAppCacheMaxSize`) go away. This class's own imports probably need checking for the same kind of unresolved references.

A test should drive the bridge from the page side under Robolectric. It sends a handler name and data through the `JsBridgeNative` interface, idles the main looper, and parses the `WebViewJavascriptBridge._answer` call. It should check that `getVersion` answers, that `getAppState` returns 2 for an installed package and 0 for another, that `checkAppState` filters out installed packages, and that `closeWeb` answers ok with code "0000000". The download and HTTP paths need a network and a download engine, so for them the test mostly pins that the class compiles and that the bridge handlers around them still answer.